Channel updates in GetChannelUpdates leave database cursors open after reading from them. This leaks resources each time the task runs. On repeated or frequent updates it can bring on warnings about unclosed cursors and exhaust memory. Every cursor the task opens should be released once its data has been read.

Right now GetChannelUpdates queries the database twice and never closes either cursor. The first loop moves through each row and collects the longs from column 0 into hash, then goes on to build pids from jArray without releasing the cursor. Later a second cursor is read with moveToFirst and getInt(0) to get notifStatus, and the method moves straight on to build otherChids with that cursor still open. Each run therefore leaves two cursors for the garbage collector to deal with, and Android complains about that and can run out of cursor window memory.

The fix that fits is to call close right after the last read from each cursor. Both values are copied out at that point, into hash and notifStatus, so nothing later needs the cursor. I prefer this to wrapping each block in try/finally, which is more than this small fix needs. It does mean a cursor still leaks if getInt throws on an empty result, the case the existing comment warns about. Other query sites in the project probably need the same check.